The preferences view model goes by several names. There is a chain of Java subclasses (DataViewModel, MyListViewModel, EpisodePreferences, CommonViewModel) and there are Kotlin type aliases. Screens use whichever name they like, so it is hard to tell they share one holder. Every screen should use the single PrefsViewModel type instead.

Today PrefsViewModel is open. DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel each subclass the one before and add nothing. CastViewModel, StoreHolder and PrefsManager are aliases. There are also the membership helpers isInWatchlist, isInWatchList and contains, which only forward to isInList. In this click listener, the sign-out branch gets a MyListViewModel from accountFragment.getViewModel() and hands it to ResetUserJob. The behaviour is fine; the type name just says less than it should.

I plan to fold the whole set into one final PrefsViewModel rather than keep any alias as a transition. Leftover aliases would let the names spread again. Here only the import and the local's type change. Sign-out still runs ResetUserJob through runBlocking first, followed by the message and bindAuthState, so the order is unchanged. This compiles only if accountFragment.getViewModel() returns PrefsViewModel. The same goes for the featured and episode screens, the episode adapter and view holder, and the base fragment that used CommonViewModel. Every caller of the removed helpers also has to move to isInList. A test should check that signing out still clears the user data before the screen shows the signed-out state.